In the roast list, choosing Import opens a file picker. If a new roast export is added to the folder after the picker has been opened once, the new file does not appear when Import is chosen again. The list seems frozen at whatever was found the first time. Each time the picker opens it should list the files that exist at that moment, so newly exported roasts can be imported without restarting the screen.

In onOptionsItemSelected, the Import case calls loadFileList() and then showDialog(1000). Android caches managed dialogs, so onCreateDialog builds the picker only once. Later calls reuse that cached dialog with the old file array, so the fresh list from loadFileList never reaches the UI. I could refresh the adapter in onPrepareDialog, but calling removeDialog(1000) before showDialog(1000) is simpler and forces the dialog to be rebuilt from the current list. While in this handler, I also want to fix it so it returns super.onOptionsItemSelected rather than super.onContextItemSelected. In queryRoasts, I'll stop creating a new CoffeeDbHelper on every call and create it only when dbHelper is null. In the import path I'll put cursor3 under startManagingCursor so it gets closed.

The test should export one roast, open Import and see one entry, then dismiss. Next it creates a second file, roast_0.xml, in the export folder and opens Import again, expecting two entries. It then picks the real export by name, not by position, because directory order isn't guaranteed. Finally it checks that the coffee and roaster were imported. Creating the file can throw, so the test method has to declare throws Exception.